In the settings screens, the field that holds the back control is named `imageButton`, but it is a RelativeLayout that closes the screen. The name misleads anyone reading the activity. It should be renamed to describe its role as the back action, consistently across these screens.

Setinformation keeps a RelativeLayout field called imageButton. initview binds it to R.id.information_back, and onCreate attaches a click listener that calls finish(). The name suggests an ImageButton, which the field is not. It also says nothing about what the view does. Setprivacy has the same pattern with R.id.privacy_back, so I am renaming the field in both activities together to keep them consistent.

I am calling it back, to match the layout ids information_back and privacy_back. I am not retyping it as an ImageButton, because the layout id still points to a RelativeLayout and the cast has to stay. The rename touches only the declaration, the findViewById assignment in initview, and the setOnClickListener call. The radio buttons, the radio group, and the intent handling stay as they are. Because the field is private, nothing outside each class refers to it. Behaviour does not change, so the only check needed is that tapping the back area still finishes each activity.